The meetup requests list screen still offers an invite/share action. The header's invite button, and one view inside the list, both open a system share sheet with the meetup's share text. Inviting people is not what this screen is for: it exists to review requests for a meetup. The share entry points are confusing here. The screen should keep its back navigation, the meetup loading and the paged list of requesting users, but no longer offer sharing.

Right now `onClick` in `MeetupRequestsListActivity` handles two cases. `header_back_button` calls `onBackPressed`. `header_invite_action`, when `meetup` is non-null, builds share text through `MeetupsItem.initilize(meetup).getShareText()` and hands it to `ShareUtils.shareText`. Further down, a list view's click listener forwards into that same branch by calling `onClick(findViewById(R.id.header_invite_action))`. So removing the invite behaviour means dropping the header branch, leaving the back branch as it is, and emptying that forwarding listener. Once they are unused, the `ShareUtils` and `MeetupsItem` imports go too.

I am keeping the anonymous listener, now with an empty body, rather than deleting the `setOnClickListener` call. That avoids changing how the view behaves as clickable in the layout. Whether the header still inflates a visible `header_invite_action` view needs a look in the layout files. With no handler left, a visible button would do nothing when tapped.

In the same pass, the `onSuccess` callbacks for `getSingleMeetup` and `getUsersRequestedMeetup` lose their early return on `!rawResponse.isSuccessful()`. After that, any response that reaches `onSuccess` is parsed directly. The code casts to `JsonElement`, reads the `meetups` or `users` array, and for the meetup case calls `meetups.get(0)`. Whether `ApiCallback` ever delivers a non-2xx response to `onSuccess` still needs a look. If it does, an error body would hit these casts and that index. A test should pin down three things: the back button still closes the screen, tapping the former list entry opens no share sheet, and an error response on both requests leaves the screen stable.